The my-complaints screen no longer builds. The code it depends on has been renamed and reorganised: the logging helpers moved package, and the complaint list fragment, its adapter, the create-complaint dialog and a shared helper now expose different names. This activity still calls the old ones. I want it updated to the current names so the app compiles again. The screen should behave exactly as before: the same listeners on both tabs, the same filter check when a status changes, the same comment-count and detail updates, and the same delete handling.

Right now the activity imports logError from the old logger package. It reads filterComplaint from the visible wall fragment in applyStatusChange. It registers its callbacks on both the created-by-me and assigned fragments with the setOn…Listener family: status update, comment icon click, item click, delete and create. It also calls setOnComplaintCreatedListener on ComplaintCreateDialogFragment. It updates the adapters through updateCommentCountAt, updateCommentCountById and updateComplaintAt. It guards the detail result with helper.safeLet. Every one of these names has been changed on the other side, so none of these calls resolve any more.

The cause is plain API drift. The complaints wall fragment and its adapter now use names like setPaginationEventListener and deleteComplaintListener, and the logging utilities now live under base.util. This file was not brought along. So the work is mechanical: point each call at its current name and change nothing else. I keep the logic fixed. The "OPEN,CLOSED" comparison stays as it is. So do the commentPosition and detailPosition null checks, the isDeleted-then-status branching and the snackbar calls.

In another file, import aliases were used to keep old call-site names, such as dismissSnackbar as dismissSafely. I don't want that here. Aliases only work for top-level declarations, not for members. Most of what this activity touches are member methods and properties on the fragment, adapter, dialog and helper, which an import alias cannot rename. For logError, a plain import from base.util is simpler than an alias, because the name itself did not change. Using the real names everywhere also keeps this file readable next to the fragment it drives.

A few renames need care because they are easy to get wrong. The dialog's new name is setOnCreateComplaintListener, while the fragments' create hook is now setCreateComplaintListener. They look alike but belong to different classes, so each must go on the right receiver. The fragment property is now mFilterComplaint, and it still has to be reachable from the activity; I need to check it was not made private when it was renamed. The adapter's position-based update is now setCommentCount, and the id-based one is setCommentCountById. The current tab must keep the position variant and the other tab the id variant. Swapping them would write counts into the wrong rows. updateComplaintAt becomes updateComplaint and still takes the stored detailPosition.

For helper, I'm replacing safeLet with runIfBothNonNull. I expect it keeps the same contract: it runs the block only when both complaintId and detailPosition are non-null, and passes them in that order. I still need to check its signature, because the delete branch and the status-change branch both rely on s being the id and p the position. I also want to check the rest of the activity for other uses of the old names. That includes the paths to the rest of the detail-result handling and any other helper calls, since only some hunks touch them.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that a status change removes the complaint from the visible list unless the filter is "OPEN,CLOSED". Returning from comments should update the count on the current tab by position and on the other tab by id. A detail result marked deleted should remove the row only when both the id and the position are present. Creating a complaint through the dialog should still fire the callback that reloads the lists.